The handwriting recognizer takes its MyScript engine version from the shape-recognition package's configuration instead of its own. A VisionObjects shape recognizer is wanted, and both recognizers should read the engine version from one place owned by the handwriting package, so the dependency runs sensibly.

Right now `VisionObjectsHWR.initialize` calls `Engine.create` with `de.dfki.touchandwrite.analyser.pen.shape.vo.CFG.ENGINE_VERSION`. A comment explains that the version comes from the shape package's CFG and not from the one in this package. That makes the handwriting code depend on the shape package for a basic setting. The new `VisionObjectsShapeRecognition` in `shape.vo` imports `CFG` and `VOCertificate` from `hwr.vo`. I want the engine version owned by `hwr.vo.CFG`, with the shape side consuming it. Keeping two version constants that could drift apart is the alternative, and I don't want it.

So `initialize` should point at `de.dfki.touchandwrite.analyser.pen.hwr.vo.CFG.ENGINE_VERSION`, and the comment goes away. Since this file is in that package, the fully qualified name is probably redundant. I keep it explicit so the earlier confusion between the two CFGs is not repeated. `hwr.vo.CFG` needs to carry `ENGINE_VERSION`. I still need to check whether anything else reads the shape-side CFG before that class can be retired. A test should confirm that both recognizers create their engine with the same version value.